DelegateHolder implements VectorizedAnimationSpec, but its overrides are named with single letters: a, c, e, h and i. Callers that reach it through the standard spec interface cannot look up duration, end velocity, value or velocity by their usual names, and whether the spec is infinite is hidden the same way. That makes the class hard to read and to use as a real animation spec. The spring-backed spec should answer these questions through the standard interface names, with the same results it gives today.

DelegateHolder holds a `target` that is first set to a FloatSpringSpec built from dampingRatio, stiffness and 0.01f. Its animation methods cast `target` to b2.i_2 and forward to that object's single-letter methods c, e, h and i. The flag method `a()` casts the same way and always returns false. The overrides themselves also have single-letter names, so nothing ties them to the standard names: isInfinite, getDurationNanos, getEndVelocity, getValueFromNanos and getVelocityFromNanos. Which interface each of a, c, e, h and i currently satisfies is unclear, since the class implements several (l.x_2, l.k_2, m.m_2 and others). So renaming them only works if the interface declarations are renamed to match. That is probably where the other files in this change come in.

I'll rename the five overrides to the standard names and keep their bodies exactly as they are. They still cast to b2.i_2 and still call its c, e, h and i. That delegate belongs to another type, so renaming its methods is a separate step, and leaving it alone keeps this change to naming only. The alternative is to keep the short names and add forwarding wrappers, which would leave two names for each operation. That is worse than renaming the declarations once. I need to check that every other implementer and caller of the old names in the declaring interface is updated too. Otherwise some overrides will stop compiling.

Behaviour must not change. isInfinite still returns false after the cast. The other four methods still pass their arguments through in the same order. A test should build the spring spec and check that getDurationNanos, getEndVelocity, getValueFromNanos and getVelocityFromNanos give the same results as calling b2.i_2's c, e, h and i directly, and that isInfinite is false.